The search results item view model no longer compiles against the current APIs it depends on. The pricing helper, the lists manager's add-to-default-list call, the selected-product analytics event, and the compelling-pricing feature toggle have all been reworked with new parameter names and accessor forms. The view model still uses the old ones. It needs to be brought back in line so that search result cards keep showing the best price and discount percentage, saving to the default list keeps working, and product-selection analytics keep being reported with the same data.

Today the view model builds a ProductBestPrice with named arguments price, volumeDiscounts, volumeDiscountAmount and discountFormatEnabled. It reads the feature toggle as the property isCompellingPricingEnabled and takes priceDisplayString and discountPercentageString as properties. The same mismatch shows up elsewhere in the file. addToDefaultList is called with id and type, and Event.SelectedProduct is built with iid, wid, gridIndex, searchTerm, blurred and resultsCount. Those collaborators now expect different names, and the toggle and the price strings have become functions, so each call site has to follow.

The fix is a rename at each call site, and the values passed stay the same. product.price becomes basePrice, volumeDiscounts becomes volumeDiscount, and the discount amount becomes discountPrice. The toggle is now invoked. The two strings are read through getPriceDisplayString() and getDiscountPercentageString(). For the list call, inventoryItemId and PRODUCT_ITEM go to entityId and entityType. In the event, gridIndex maps to index, searchTerm to term, and hideImage to nsfwBlocked. The old resultsCount was null, so sourceSection gets null. I still need to check that sourceSection really is the field that replaced resultsCount and accepts null. A simple positional swap could also send a value to the wrong meaning. Named arguments keep that risk visible, so I keep them. The helper now exposes getters, and they are called once at construction, so productPrice and discountPercentString stay computed at init as they are now.

Other call sites of these APIs probably need the same updates. Tests should pin down three things. The price strings must match for discounted and undiscounted products with the toggle on and off. addToDefaultList must receive the inventory item id with PRODUCT_ITEM. The SelectedProduct event must carry the grid index, search term and blur flag in the right fields.